Our activities are split across two base classes, BaseCalculatorActivity and BaseActivity. The check on whether a screen was opened normally also exists under three names: LaunchVerifier, LaunchChecker and IntentChecker. This makes it unclear which one a screen should use, and it makes behaviour drift between screens. Every activity, starting with the unit converter, should share one base class and one launch check.

Right now UnitConverterActivity extends BaseCalculatorActivity. In onCreate it asks LaunchVerifier.isStartedNormallyOrReport with the intent and package manager whether to call setContentView. Other screens make the same call through LaunchChecker, and PremiumFeaturesActivity uses IntentChecker.isValid. DocumentActivity already imports DeviceNameIntents next to its old base class, and GraphHostActivity and HistoryActivity already extend BaseActivity. So I'm settling on BaseActivity and DeviceNameIntents as the single names rather than keeping BaseCalculatorActivity or one of the verifier classes. For the unit converter this means swapping the superclass and the helper call. The surrounding flow of applyTheme(true) and the rest of onCreate stays the same.

The catch is that the converter calls applyTheme(true), and other screens call applyDefaultTheme, setupToolbar and applyTheme(). I still need to confirm that BaseActivity provides all of these with the same behaviour the old base gave. I also need to confirm that DeviceNameIntents.isStartedNormallyOrReport returns the same answer for the same intent. Every subclass of BaseCalculatorActivity and every caller of the old checkers has to move at once, or the build breaks. A test should launch the converter with a normal intent and check that the layout is inflated.